The screenshot walker in `Start` runs under plain Robolectric. That runner never installs the manifest's content providers, so Firebase's init provider does not run before the application starts. Screens that depend on Firebase can then fail or differ from a real launch. The walker should start the app the way Android does, with the real application class.

`Start` is annotated with `@RunWith(RobolectricTestRunner::class)`. It launches the LAUNCHER activity and follows each activity started from there, writing PNGs to target/screens/. Robolectric's stock runner does not install manifest content providers before `Application.onCreate`, which Android does. As a result Firebase's init provider never runs, and anything touching Firebase during startup, such as remote config in the splash, probably breaks. I'm using a shared runner, `AppTestRunner`, that turns on content-provider installation on the sandbox's test environment before each test. `SplashRoutesTest` uses it too, so the walker and the routing tests start the app the same way.

For `Start` the change is to switch `@RunWith` to `AppTestRunner` and to add `@Config(application = SwiftReceiptApp::class)`, so the real application and Hilt graph run. The `RobolectricTestRunner` import becomes unused, and `Config` needs importing. The setter is called reflectively, which is fragile across Robolectric upgrades. A test should check that `FirebaseRemoteConfig.getInstance()` works at startup.